The screens that launch a payment pass the order type as bare numbers: 1 for POS and agent orders, 2 for helicopter purchases. This makes the meaning unclear and easy to get wrong. Each call site should name the payment type it means, with the same values passed as today.

Right now ShopCartOrderActivity's onCreateOrderSuccess starts PayActivity with putInt("Type", 1). ApplyPosBuyActivity, OrderDetailActivity and OrderFragment do the same. HelicopterX5Activity passes 2 to PayHelicopterActivity. Nothing ties these numbers together. A reader has to guess that 1 means a POS or goods payment. Someone adding a new flow could easily pick a value that collides. I'll define named constants in AppConstant, PAY_TYPE_POS and PAY_TYPE_HELICOPTER, and import it at each site. Defining a constant in each activity would just scatter the same magic numbers under different names. An enum would force changes in how the receiving activities read the "Type" extra from their Intent, and I want no change in behavior.

The constants have to keep exactly the values 1 and 2. The receiving activities probably still compare against those raw numbers, and that is worth a look. A test should pin down that each launch still puts the same "Type" integer as before, and that the other extras (Id, Money, toOrderCenter) are untouched.